The promotions part of job 111 has no coverage. The promotion detail screen and the distribution record screen are never opened by anything in the app, so no existing test reaches them, and regressions would go unnoticed. I want tests that open each screen with the input its code reads: a promotion for the detail, and a logged-in user for the record. They should check what the user actually sees. For the record screen that includes the date presets, a custom date range chosen on the picker wheels, and the resulting count, total and range label.

The tool, promotions and pay test class follows one pattern: it opens each screen with the intent that its opener builds. PreferentialDetailActivity and DistributionRecordActivity break that pattern, because nothing in the app starts them, so there is no opener to copy. The closest honest substitute is the input the screens themselves read. The detail takes a PromotionsList, and I pass one with id "102". The record screen needs a logged-in user, so I call logIn() before opening it. I'll reword the class comment so it states this exception openly.

For the detail, the title should settle to "每日签到送积分". The body is rendered into a WebView with loadDataWithBaseURL, so I read lastLoadDataWithBaseURL from the shadow. I check three things about it. It should begin with the promotion's HTML. It should contain a "<td>7天</td><td>100</td>" row. It should also carry the injected "<style>table" block, which probably comes from the screen wrapping the HTML it receives. That confirms both the content and the wrapping.

The first record test checks the default view. The header should read "已派发2笔(共50.60元)". The two rows should carry today's timestamps at 10:15:00 and 09:30:00, newest first. The balance should show "余额：1288.50" and the name "测试用户". Since the dates are relative to today, I build them with SimpleDateFormat("yyyy-MM-dd") and a Calendar offset rather than hard-coding them. The balance is waited for separately, because it probably arrives from a different request than the list.

The second test covers the filter panel. The layout stacks the panel above the list, and on the standard qualifiers the lower views may not lay out, which would leave rowTexts empty. So I run this test at w360dp-h2000dp. The presets should read 今日, 昨日, 近7日 and 自定义. Tapping 昨日 should give one row, 88.00 and the label "昨天", and that row should be 活动优惠. Type 1 rows read 存款/打码/损益 and the others read 活动优惠, so I pick the distinguishing cell by its text rather than by its position. Tapping 近7日 should give four rows, 164.00, "近7天", and both kinds of row. That pins down the type mapping in both directions.

Tapping 自定义 should not change the label on its own, and the start field should begin at today. Tapping the start field opens a dialog with three WheelView instances. I find them through the latest dialog's decor view and set currentItem directly, since swiping wheels in Robolectric is unreliable. The year wheel appears to start 100 years back, so I use index 100 plus the year offset. The month index is the Calendar month, and I use day index 0 to pick the first of last month. A start date in the previous month keeps the window wider than seven days no matter which day the test runs. Choosing the 1st also avoids month-length problems. After confirming with 确定, the start field should show that date. I trigger search with tapAgain, in case the first click is swallowed. The result should be five rows, 264.00, and the label "start ~ today".

The mine-panel update-check tests change alongside this, in the wallet tests. The new imports needed here are ShadowDialog, SimpleDateFormat, PromotionsList and the two activities. The fixture numbers such as 50.60, 88.00, 164.00 and 264.00 depend on the test backend's data. If those records move, these assertions need to follow them.